The gift balance fetcher declares its response with an unclear wrapper type, `u7.ApiResponse`. Sibling fetchers in the chat area are moving to Retrofit's standard `Response`. This fetcher should use the same standard type so it matches the service it calls and stays readable alongside the others.

Right now `GiftBalanceFetcher` emits `ApiErrorSource.default`, then stores `model.repository.service.getGiftBalance()` in a variable typed `ApiResponse<BaseData<MyInfoData>>?`, imported from `u7`. The gift list and chat info fetchers use a similarly opaque `Q_2` whose fields have unclear names (`a.j()`, `a.e`, `b`). Their meanings only become clear once rewritten as `isSuccessful`, `code()` and `body()`. I'm aligning this file with those: it imports `retrofit2.Response` and types the variable as `Response<BaseData<MyInfoData>>?`. Keeping a local alias would leave the project split across two wrapper types, which is why I'm not doing that.

The service's declared return type for `getGiftBalance` has to agree, so I still need to check that declaration. I also need to check the rest of this function for any reads through the old wrapper's fields and move them to `body()`, `code()` or `isSuccessful`. The documented failure paths must behave as before: each emits one `ErrorResult` after the start event and stops, with "10000" for no response, "10001" for no body and "10002" for an exception. A test should fake the service returning a null response, a success with a null body, and a thrown exception. For each case it should assert the start event followed by exactly one matching `ErrorResult`.